When a CustomValue is read from a DTK element, the "isExpression" presence flag is not updated. It keeps whatever it held before, so callers can get a wrong answer about whether the value was actually supplied. Reading DTK input should set presence from the element, the same way reading DCL input does.

Today initDTK reads value0 with dtkReadString and isexpression0 with dtkReadBoolean, but it never assigns isexpressionHasValue0. The existing comment even notes this mismatch with initDCL. So if an object is reused, or its flag was set earlier, the presence flag no longer matches the element just parsed. That is probably a problem mainly for reused objects. A fresh instance likely has the flag at its default, but I haven't checked the field initializer. The fix is to compute the flag from the element with the Util helper isDtkBooleanHasValue("isExpression", e), inside the same try block. Any failure then becomes a MarshalException like the other reads. I'll replace the outdated comment.

A test should run initDTK on an element that contains isExpression and check that the flag is true. It should then run it on an element that lacks the attribute, on an instance whose flag was already true, and check that the flag becomes false. I still need to confirm how isDtkBooleanHasValue handles an empty attribute.